The search view model in the publications module still imports its event bus and authorization presenter from the old `bus` and `mvi` packages. Those types have moved, so the file no longer compiles against the current layout. It should reference their current locations and keep the same behavior.

SearchViewModel imports RxBus from `bus` and AuthorizationPresenter from `mvi`. The bus type now lives at `app.cache4.EventBus`, and the presenter now comes from the `ni` package. I'll import EventBus under the alias RxBus. That way every existing `RxBus` reference in the class body keeps working and I don't touch its usages. Renaming each usage would make a larger, noisier edit for no change in behavior. The alias hides the new name, but it keeps this step a pure relocation.

I still need to check that EventBus exposes the same members the view model calls on RxBus, such as posting and listening. I also need to check that the AuthorizationPresenter in `ni` has the same shape the class expects. If not, a compile error will point to the mismatch. Other files that import the old packages probably need the same treatment. There's no logic change, so a successful build plus the existing search view model tests running green is the main check.